The Facebook photo-post callback does not compile. It imports and refers to nested types using binary names with a dollar sign, like Request$Callback and Facebook$PostPhotoListener, which Java source cannot resolve. It should build with proper nested-type references so the Facebook module compiles again.

The callback for POST /me/photos imports com.facebook.Request$Callback and com.zalvovan.Facebook$PostPhotoListener. It uses those names in its implements clause, its field and its constructor. javac does not accept binary names with a dollar sign as source identifiers for nested types, so the class fails to compile. The same pattern runs through the sibling callbacks in this package. I am fixing it here alongside those classes.

For the SDK type, I import the outer class com.facebook.Request and write Request.Callback. That reads naturally and matches the other callbacks. For the listener, I import com.zalvovan.Facebook.PostPhotoListener directly so the field and constructor can use the short name. The behaviour stays the same: the constructor still takes impl, activity and the listener, and results still go through runOnUiThread. I have to check that nothing else in this file still spells a nested type with a dollar sign. The test is simply that the class compiles and still posts to the listener on the UI thread.